The TokenProvider spells out its "operation not permitted for the headless authentication" messages as inline string literals in delete, insert and update. Elsewhere the same kind of scattered literal is being replaced by named constants. These messages should have one shared definition, so the wording stays consistent and callers or tests can refer to it reliably.

Right now TokenProvider's delete, insert and update each throw OperationNotPermittedException with a hard-coded string. The three strings differ only in the verb: "Delete", "Insert" or "Update" followed by "operation not permitted for the headless authentication." That duplication is the same pattern being cleaned up in other files. There, FileLogger's "LOG_TRACING_FLAG" and "LOG_TRACING_EXPIRATION" literals move to SessionDataManager keys, and the -1 checks move to ServerDatabase.ROW_NOT_FOUND. I want the messages defined once, next to the exception itself, as DELETE_NOT_PERMITTED_MESSAGE, INSERT_NOT_PERMITTED_MESSAGE and UPDATE_NOT_PERMITTED_MESSAGE on OperationNotPermittedException. Keeping them on the exception rather than on TokenProvider means any other provider or test can use them without depending on this class.

The exception class needs these constants, probably in a companion object or as static fields, and their text must match the current literals exactly so behavior does not change. A test should call delete, insert and update on TokenProvider. Each call should throw OperationNotPermittedException with the matching constant, and each constant should still equal the old wording.